In a one-to-one chat, tapping a reaction chip under a message toggles my own reaction straight away. There is no way to see who reacted with a given emoji, and one stray tap silently adds or removes my reaction. Tapping a chip should instead open a view that lists everyone who reacted with that emoji, showing me as "Sen". Only my own entry should offer a "Kaldır" action that takes my reaction back. This makes reactions readable and stops accidental changes.

Right now `ChatScreen` passes `onReactionChipClick = { m, emoji -> model.toggleReaction(m, emoji) }` into each message row. The chip itself mutates data. There is nothing between the tap and the write, and no place to show who is behind a count like "❤️ 1". I want the chip to only record which message and emoji were tapped. The actual toggle should move behind an explicit "Kaldır" in a bottom sheet.

I'll keep a `ReactionDetailsSheetState` next to `highlightedMessageId`, holding a message id and an emoji, and hand a small `ReactionSelectionHandler` to the rows that fills it in. I store the id, not the `Message` object, and look it up in `messages.value` at the bottom of the screen. That way the sheet always renders the current reactions rather than a stale snapshot. If the message disappears from the list the lookup fails, and either that or a null emoji means the sheet simply isn't shown. Closing resets the state to the empty default. Removing calls `model.toggleReaction` with the looked-up message and emoji, then closes the sheet, so it never lingers on an emptied list.

The sheet resolves user ids to usernames. It falls back to the raw id if the lookup fails or a name is blank, and it shows the remove button only for the signed-in user. The UI test should react with ❤️, tap the "❤️ 1" chip, and expect "❤️ tepkileri" and "Sen". It should then tap "Kaldır" and wait until the stored ❤️ list is gone or empty.